In the conditions screen, choosing "Cancel" from the filter menu clears the filter panel but then still behaves as if a group filter had been chosen. Also, a group filter that is restored without its group's display name shows no title. Cancel should only clear the filter, and a group filter should always show its group's name.

In the selection handler, index 1000 means "Cancel". That branch calls clearFilterPanel() and then falls out of the if/else chain. Whatever comes after the chain, probably setting the filter and refreshing the list, still runs. The final else branch sets filterType to 3 for a group, so the code after it likely treats a cancel as a filter change and undoes the clear. Returning right after clearFilterPanel() is the smallest fix. I still need to check that nothing after the chain has to run on cancel.

When filterType is 3, the display code uses filterGroupName. That can be null if only filterGroup was set, for example when state is restored. Rather than change every place that sets filterGroup, I look the name up lazily here. I build filterOptions with buildFilterOptions() if it is null, then match filterGroup against each option's "id" and take its "title". If nothing matches, the name stays null, as it is today. Tests should check that Cancel leaves the panel cleared and that a restored group filter shows its title.